Callers read and write the current device through getter and setter methods on DeviceUtil: getDeviceBean(), setScanSn(), setInverterDevice(), getScanSn(). Some of these names suggest Java, but DeviceUtil is Kotlin, so callers should use plain property access. The upgrade screen, like every other caller, needs to follow so that the project still builds. Behaviour must not change.

In the upgrade screen the observer reads DeviceUtil.getDeviceBean() in three places. It uses downloadProgress, divided by 10, for the collect-progress percentage. It checks whether inv is empty, together with startUpgrade, before it stops updating the list. It passes inv to the adapter. Before the request it also clears inv with DeviceUtil.getDeviceBean()?.inv = null. DeviceUtil is becoming a Kotlin object that exposes deviceBean, scanSn and inverterDevice as properties. The new WifiUtil already reads DeviceUtil.deviceBean and DeviceUtil.wifiName, so once the accessor methods are gone these calls stop compiling. That is the whole reason to touch this file.

I only swap each getDeviceBean() for deviceBean and keep the safe calls, the ?: 0 fallback and the early return exactly as they are. The progress text, the gate on startUpgrade and the clearing of stale rows therefore behave the same, including when no device bean exists. Keeping getter wrappers with @JvmStatic alongside the new property would only leave two ways to do the same thing. The other callers move with it: WifiMainActivity, CollectUpgradeActivity, BluetoothUpgradeUtil, LocalLoginBean and LocalLoginBluetoothActivity. That last one also now calls ModelUtil.isBluetoothModel() as a function. Any leftover getDeviceBean, setScanSn or setInverterDevice call elsewhere still needs a search. A build check is the main guard. A test should still confirm that a downloadProgress of 455 shows as 45%, and that a null bean shows 0%.